The success check on network responses is written as a bare literal 4000 in many screens and filters. One of these is the fill-light mode screen, in both its set-mode observer and its fetch observer. The meaning of that number lives only in scattered comments, and a typo could slip in unnoticed. Success checks should read by name, from one shared definition, and behave the same as they do now.

On this screen, two observers compare getCode() with 4000. The set-mode observer does it before setting isSet and calling getFillLightMode again. The fetch observer does it before reading getData().getFillLightType(). Other classes repeat the same magic number: an alarm-voice response filter, a password screen, a reboot observer, several recording and plan screens, and more. Nothing ties these copies together. I want a single named success code, ResponseCode.SUCCESS, in the network api package, and each site should compare against it. I'd rather do this than add a helper such as isSuccess() on ResponseData. A helper would also reshape the negated check in SetRecordingTimeActivity and would touch just as many call sites as a constant swap. A constant keeps every comparison, including the != form, exactly as it reads now.

Behaviour must not move. The constant's value has to be 4000, and its type has to compare with getCode() the way the literal did. That is probably an int, and that needs a look. Each file needs the import. The existing comments that say "4000" stay true, and I'm leaving them. I'm also leaving the unchecked getData() in the fetch path alone. A test should pin ResponseCode.SUCCESS to 4000. On this screen, it should also check that a 4000 set result still triggers the refresh fetch and that a non-4000 result does not.